Actions in the task center that need an account, like claiming a sign-in or task reward, can be started by a logged-out user, and nothing makes them log in first. A logged-out user should be sent to WeChat login and then have the action carried out once login succeeds. Each time the task center asks for login, it should report the source and module to analytics.

UserUtil today only knows whether a user is logged in, through isLogin(), and offers helpers like getChannel(). Every caller that needs an account has to check isLogin() itself and start login on its own. The task center's reward flow, which now goes through the new RewardRequestModel, needs one entry point: run the action at once if the user is logged in, otherwise start ZqModel.getLoginModel().wxLogin with an AbLoginCallBack whose onSuccess runs the same action. I put this in a general checkIsLogin so other screens can reuse it. A thin checkLoginDialogGoTaskCenter wraps it and adds one thing: if the user is logged out, it sends a SensorsTracker.track("task_page", source, "登录", module) event first.

The activity parameter is not used yet. I keep it so callers have a stable signature, even though wxLogin here does not need it. Edge cases: a logged-in user must run the action exactly once and emit no tracking event. A failed or cancelled login must not run the action, and that depends on AbLoginCallBack's other callbacks doing nothing by default, which I should confirm. Tests should cover three things: the action runs at once with no event when logged in, the event is sent and the action runs only after onSuccess when logged out, and nothing runs when login fails.